Several parameters and locals in the Bluetooth plugin have names that say nothing about what they hold: `event2`, `filter2`, `string`/`s` in `configure`, `s` in `setReceiveCallback`, and `ioioException` in catch blocks that have nothing to do with IOIO. The receivers, the connect task and the connection's `send` have the same problem. This makes the code harder to read and review, and the `configure` doc has to refer to an argument called `s`. Give these names that describe their role. Behaviour and the JavaScript-facing method signatures must stay exactly as they are.

The plugin works, but its names get in the way of reading it. `pairDevice` and `startDiscovery` take an `IEvent event2` and store it in `sharedEvent`. `startDiscovery` builds an `IntentFilter` called `filter2` only because `filter` is already the address-filter parameter. `configure(String string, String value, String s)` works out its mode from `string`, and its own doc comment has to say that "start-end" makes `s` the end marker. `setReceiveCallback(String s)` stores `s` in `receiveCallback`. The catch blocks in `isEnabled` and `isPaired` bind an `Exception` named `ioioException`. That name suggests a particular library's exception, which is wrong here and confusing.

I want each name to state its role. `event2` becomes `event`, `filter2` becomes `foundFilter` to match the existing `discoveryFinishedFilter` beside it, and `configure`'s parameters become `key`, `value`, `value2`. The callback setter takes `callback`, and the catch variables become plain `ex`. I update the `configure` doc comment to say `value2`, so the prose matches the signature. The same cleanup applies in the sibling classes that share these habits. `ConnectTask` has another `ioioException`. `FoundReceiver` and `BondReceiver` both use `bluetoothdevice` for the device taken from the intent, which becomes `device`. `BluetoothConnection.send` takes `byte abyte0[]`, which becomes `data`.

The one rename I check carefully is `event2` to `event`. The instance methods call `event.OnError`, so there is an instance-level `event` member. `pairDevice` and `startDiscovery` are static, though, so they could never reach that member. A parameter named `event` hides nothing they could have used, and assigning it to the static `sharedEvent` means the same thing as before. In `startDiscovery` I must not reuse `filter` for the `IntentFilter`, because the `String filter` parameter is still read into `addressFilter` earlier in the method. That is why I pick a distinct name instead of just dropping the suffix.

I considered going further, for example renaming the `configure` keys, making `value2` mean something more specific, or untangling the start/end swap that the method does after setting both markers. I decided against it. This change should be a pure rename so a reviewer can check it mechanically. Changing the swap or the parsing would change what JavaScript callers get. The doc comment already warns that a parse error partway can leave the end marker set without the start marker, and I leave that behaviour as it is. Java parameter names are not part of how `@JavascriptInterface` methods are bound, so script callers that pass arguments by position are unaffected.

The edge cases are all about not touching logic by accident. `configure` must still lower-case the key with `Locale.ENGLISH` before matching. It must still check "size" before "end", and still convert markers to "0x" plus lowercase hex in int mode. The `OnError` message texts "IsEnabled failed: ", "IsPaired failed: " and "Connect failed: " must stay identical, and so must the callback strings the receivers build. Those strings only change in which local they read the device name and address from. Other callers reach these methods by name, not by parameter name, so nothing else should need to change. A quick search for leftover uses of the old names is still worthwhile.

Since no behaviour should change, a test should pin down what `configure` does now. A "size" key sets `packetSize`. An "end" key sets only the end marker. A "start-end" key in int mode turns both values into hex markers and swaps them. Any other key clears framing. Around discovery, I would check that the address filter still applies as a case-sensitive substring match, and that the found callback gets the name, quoted address and bonded flag.